When two users on the same device download the same video, only the first user gets a download record. The second user's download never shows up in their list, and their progress updates overwrite the first user's progress instead. Downloads should be tracked per user: each user gets their own record for a video, and progress changes only that user's record. A video should also count as downloaded when several users have it. The download listing also leaks its cursor when reading fails, and that should be fixed too.

Today `saveDownload` decides between insert and update by calling `isDownloaded(urlId)`. That method counts rows with the given urlId across the whole table and returns true only when the count is exactly 1. If it returns true, the update branch sets `COL_PROGRESS` on every row whose urlId matches, whoever the user is. The listing method, though, filters by `COL_USER_ID`. So if user A has downloaded a video and user B then saves the same urlId, A's row makes `isDownloaded` true. B's row is never inserted and B's progress is written onto A's row. B never sees the download. That explains the reported symptom.

The fix is to key the upsert on the pair. I want a private check that counts rows matching both urlId and userId, and the update should use the same selection so that only that user's rows change. Building the selection and its arguments in one place keeps the check and the update from drifting apart. The obvious shortcut would be to add the user column to the existing `isDownloaded` query. But `isDownloaded` probably has callers elsewhere that ask the user-agnostic question "is this video on the device", so I leave its filter on urlId alone and add a separate per-user check.

`userId` can be null, and `saveDownload` does not reject it the way it rejects a null urlId. Binding null to `=?` never matches in SQL. A null user would then always take the insert branch and pile up rows on every progress tick. So the selection uses `IS NULL` for a null userId and leaves it out of the argument array, which then holds only urlId.

The per-user check keeps the `count == 1` test. With duplicate rows for the same pair, another row still gets inserted, as the existing comment says. I'm not changing that behaviour here, and the comment stays accurate. For `isDownloaded` itself, the old `count == 1` would start reporting false as soon as a second user downloads the same video, which is now a normal state. I'm changing it to `count > 0` and updating its comment to say that several users' rows count. Whatever calls it should still be checked to confirm it means "present for anyone".

The listing method declares its cursor inside the `try` and closes it only after the loop. When a read throws, the catch path runs the wipe-all delete and the cursor is never closed. I'm moving the declaration above the `try`, initialised to null, and closing it in a `finally` with a null guard, because the query itself might be what throws. The catch behaviour stays as it is: it deletes every row and returns what was read before the failure.

Tests should pin down several cases. Saving the same urlId for two different users yields two rows, one per user, and each user's listing returns its own. A later save for user A changes A's progress and leaves B's untouched. Repeated saves with a null userId update the single null-user row rather than inserting new ones. `isDownloaded` returns true when two users' rows exist for a urlId and false when none do. A repeat save for the same user and urlId still updates only progress and ignores the other arguments.